The generic delivery screen has three bugs. If required details are missing, the confirm button stays disabled after the "Missing required information." toast, so the user cannot retry. A city/state lookup that returns no areas crashes the screen. A label's bottom margin keeps doubling or halving each time the layout is adjusted. Each of these should behave predictably.

I think the confirm handler disables btnConfirmDetails before it validates. The early return that shows the missing-info toast never turns it back on, so I re-enable it just before returning. In getResponse, the condition reads response.getAreas().get(0) with no guard, so an empty area list throws. I add a size check at the front of the condition so the && short-circuits before the get(0). An empty response then drops into whatever the non-matching branch already does, which I still need to check.

The margin helper scales params.bottomMargin by its current value. Called repeatedly, the margin compounds. I store the first-seen bottom margin in the view's tag and derive from that base each time. The "multiple" case then restores the base instead of doubling it, and the other case halves the base. An existing tag is kept and never reset.

The tag approach is probably fine because nothing else seems to use the tag on these labels, but I want to confirm that, since the (int) cast would break on a tag of another type. Tests should check three things: the button is enabled after a failed validation, an empty-areas response does not crash, and alternating calls keep the margin at the base value or half of it.